After a video player is released and then re-initialized, for example when its view is scrolled away and back, the article view no longer gets the "ready" and duration callbacks, and playback events stop reaching it. A re-created player should report to its view again exactly as the first one did, so the UI shows correct state and duration.

Release resets ended, loaded and prepared but leaves playbackStarted set, and the comment in the state-change handler says outright that the flag is never cleared. So when init builds a new exoPlayer and it reaches state 3, the `!playbackStarted` guard skips the ready and duration callbacks. Release also detaches the listener before the posted release runs, so that no callbacks arrive while it is pending. Nothing puts the listener back, so the new player has no playerListener to notify even if the flag were cleared. Its setter is private, so only this class can restore it.

I clear playbackStarted in release next to the other flags. I also keep the listener passed to the constructor, mPlayerListener, in a private val, and reassign playerListener from it in init right after the new player is built and before it registers itself. I don't clear the flag in reset, because state 3 should still not re-fire after a reset. A test should release, re-init and reach ready, then check that the ready and duration callbacks fire once more. A second test should check that repeated state 3 after buffering still fires them only once.